Several dish-handling screens use throwaway local names like bean1, dish1, others2 and categoryId1/2/3. They say nothing about what the variable holds, which makes the order, filter and property code hard to follow and easy to misread. Rename them descriptively without changing any behaviour.

In the unit-expansion loop of SelectDishActivity, each extra unit of a dish becomes a clone. The clone's units list is cleared and refilled with that single unit, and the clone is inserted right after the current index by pre-incrementing dish. The clone is called bean1, which hides its role. I'll rename it unitDish, since it is the per-unit copy. The same cleanup applies to the neighbouring screens: dish1 becomes selectedDish, others2 becomes enabledDishes (it gathers dishes with is_disabled != 1, which are then removed), and the numbered category ids get names that match their message.

This is a pure rename, so the logic stays as it is: the clone-then-clear order, the ++dish insertion, and the removeAll filtering. The one thing to check is that no new name shadows or clashes with a variable already in the same scope, since some of these sit inside switch cases. Existing behaviour tests should pass unchanged. The real check is that everything compiles and that a dish with several units still expands into one entry per unit.